The end-sky renderer drives its OpenGL state almost entirely with bare integers. It uses 3042 for blending, 770/771 for the blend function, 8192–8195 and 9472–9474 for texture-coordinate generation, 3168–3171 to enable and disable it, and 5890/5888 for matrix modes. Reading or reviewing this code means looking up each number, and it is easy to get one wrong without noticing. I want every GL call in this renderer expressed with the named GL11 constants, with rendering behaviour left exactly as it is, so the code can be read and checked directly against the OpenGL spec.

The renderer runs over several layers. On the base layer it sets brightness, depth and scale, enables blending and sets the standard alpha blend. On layer 1 it binds the end portal texture and switches to additive blending. Both branches pass the blend enable as 3042, and the base layer's blend factors are 770 and 771. The additive case already uses GL11.GL_ONE, so the file mixes literal and named forms, and the literal ones are the ones that are hard to audit.

The densest part is the texture generation block. It calls glTexGeni four times with coordinates 8192 through 8195, parameter 9472 and modes 9217 or 9216. It then calls glTexGen with 9473 or 9474 and a plane built by fillBuffer, and enables 3168 through 3171. Mapped out, this is S, T and R in object-linear mode with object planes, and Q in eye-linear mode with an eye plane. The texture-gen enables are GL_TEXTURE_GEN_S/T/R/Q, and the matrix modes are GL_TEXTURE (5890) and GL_MODELVIEW (5888). The cleanup after the loop disables the same five capabilities. I need to keep every value identical. In particular, Q must stay on GL_EYE_LINEAR and GL_EYE_PLANE while the other three stay on the object variants, because mixing those up would quietly change the parallax look.

I am not introducing helper methods or a state wrapper, even though the paired enable and disable calls and the four near-identical texgen lines invite one. A wrapper would change call structure and possibly the order of state changes. The point here is a behaviour-neutral readability pass, and named constants from GL11 give exactly that. Everything I need lives in GL11, so this file needs no new import. Another class in the same effort needs GL12 imported, but that is a separate concern.

The same cleanup belongs in the other renderers that use raw numbers. WorldRenderer's cloud layers use the matrix modes, additive blending (GL_SRC_ALPHA, GL_ONE), and GL_GREATER for the alpha func. The lightmap code uses texture parameters, GL_CLAMP wrapping and filtering constants. The item render job uses clear bits, projection mode and keyboard codes; there the clear mask 16640 becomes the OR of the colour and depth buffer bits. I should double-check each of those equivalences as I go. A comment in WorldRenderer explains 5890 and 5888 numerically. Once the code names them, that comment reads oddly and probably deserves a touch-up. I should also look through the rest of the project for remaining literals rather than assume these are the last.

The main edge case is a wrong constant that still compiles. Every GL11 field is an int, so a mistyped GL_OBJECT_PLANE versus GL_EYE_PLANE, or GL_TEXTURE versus GL_PROJECTION, would compile cleanly and only show up visually. I will compare each replacement against its numeric value: 3042 is GL_BLEND, 9216 is GL_EYE_LINEAR, 9217 is GL_OBJECT_LINEAR, 9473 is GL_OBJECT_PLANE and 9474 is GL_EYE_PLANE. The matrix push/pop pairing around GL_TEXTURE must stay balanced, and the final mode must still return to GL_MODELVIEW before the next layer.

Since the renderer is pure GL state, a unit test cannot easily assert pixels. Instead I would verify that each named constant equals the literal it replaces, by reading the values out of GL11, so the mapping is pinned. A visual check of the end sky parallax and blending in-game would then confirm nothing shifted.